After a buyer asks for a refund and the order shows "退款中", the refund badge on the "my" page does not count that order. The badge should count orders in the refund state, so buyers and testers can see pending refunds at a glance.

In RefundTest, the flow submits a refund, opens OrderDetailsActivity for the order and waits until tv_order_status_title reads "退款中". It stops there and never checks the summary the "my" page gets from RequestManager.myActivity. That summary's payback count probably comes from the backend or test fake, which doesn't yet include orders moved into the refund state. So the badge stays behind even after the order detail shows the new status. The fix belongs wherever the my-page response is built, which still needs a look in the other files. The count should come from the same order-state source the detail page uses, not from a separate counter that can drift.

The test should pin this down. After the status check, it calls RequestManager.myActivity with TransfUtil.getUserId() through an OrderTest.Answer<MyResult>. It then asserts that getOrderInfo().getPayback().getNum() equals 1, since exactly one order is in refund. The test needs the MyResult import. Checking the response directly is enough; it does not need to render the my page.